When a JS callback is delivered with an error or return object, the JSON is placed raw inside a single-quoted JS string. Content with quotes or similar characters can break the generated script or corrupt the data. Both callback paths should embed JSON the same way the status path does.

Right now the status path runs `ret.toString()` through `Utiles.transcoding` before putting it into a single-quoted JS string. The comment there even says the error path skips this. The callback method builds `errorJs` and `retJs` by concatenating `error.toString()` and `ret.toString()` straight into `taltevo.string2json('...')`. Any character that transcoding exists to handle, probably a single quote or backslash, can end the literal early or change the payload before `string2json` parses it.

The smallest consistent fix is to use the same `Utiles.transcoding` on both the error and ret strings. The `"{}"` fallback and the `undefined` result for a null ret stay as they are, since they need no escaping. Writing a separate escaper would risk drifting from what `string2json` expects on the JS side. I also need to update the comment so it no longer says the error path skips transcoding. A test should send error and ret JSON with single quotes and backslashes and check that the generated `jscode` stays well-formed and round-trips. It should also check that null error and null ret still produce `{}` and `undefined`.